CollectionAccount no longer builds. RelationRxSort has moved out of the relationsallrx package into the shared relationrx enums package, and UserBadgeController's decrement now takes only a list type. The class should compile against both, and the badge should still drop once per unseen relation.

Today CollectionAccount imports RelationRxSort from com.main.pages.feature.relationrx.relationsallrx.enums. It also calls UserBadgeController.INSTANCE.decrement(type, false) with an extra boolean. The meaning of that boolean is unclear to me. Relation now passes only the RelationListType it reads from fromApi(list_type), so the controller probably exposes just that single-argument form. I will update the import to com.main.pages.feature.relationrx.enums and drop the trailing false. I won't keep a two-argument overload, because every caller should go through the same path. I still need to confirm that the removed flag did not switch behaviour, such as deferring a badge refresh, for this caller.

The surrounding logic stays as it is. The comment and condition call decrement only when the account is not marked as already decremented and is not in removedAccountIds. Otherwise they clear the notificationDecremented mark so that a later removal decrements again. A test should pin exactly that. An unmarked account removed from a mutual list lowers the badge by one. A marked account, or one in removedAccountIds, only has its mark cleared and no decrement.